When the server keeps answering 100002 (token expired) even after a successful token refresh, the request retries forever instead of failing. A request should get one refresh-and-retry. If the token is still refused after that, the request should end with the original error so callers see it. A null refresh response or a message with no text part should not crash either.

Right now retryOnTokenError flat-maps every error from retryWhen into handleRetry. For code 100002, handleRetry refreshes the token and emits true, which makes retryWhen resubscribe to the source. If the endpoint still answers 100002, the same cycle starts again with nothing to stop it. I'm adding a per-subscription flag captured by the lambda. After the first retry, any further error goes out as Observable.error, so the subscriber gets the real failure. A counter in handleRetry would be shared across requests. A closure inside retryOnTokenError stays scoped to one retryWhen chain.

There are two smaller problems nearby. refreshToken().execute().body() can return null, and info.getCode() would then throw an NPE. I'll throw an IOException with a clear message instead. The case 1 branch reads msg[1] without checking the length, so a bare "1" would throw; I'll guard it. The test should hit an endpoint that always returns 100002 and check two things: an error with message "100002;登录已过期", and no results.